Secondary windows such as the search dialog and the "Recuperando..." progress window each load the window logo again from "src/img/logo_ventana_smdt_16px.gif". The new image is never disposed, so graphics resources pile up each time a window opens. These windows should show the same icon as the window they belong to, and opening them should no longer leak images.

In TramitadosForm, the "Buscar" popup and the "Recuperando..." shell each call `new Image(display, "src/img/logo_ventana_smdt_16px.gif")`. The result goes straight into setImage, and nothing keeps a reference to it or disposes it. SWT images are OS resources, so every opening leaks one. The same pattern exists in several action classes and forms. The parent window already has this icon as its shell image, so I can pass `parent.getShell().getImage()` in the search dialog and `getShell().getImage()` in the progress window. I prefer this to adding a dispose listener to each popup, because the parent owns the image and nothing new is allocated. The forms that already hold a `winLogo` field can just use that field.

One edge case: if the parent shell has no image, getImage returns null. setImage(null) is acceptable and simply shows no icon. The same replacement is needed in BuscarAction, VersionAction, UpdatePaisesAction, UpdateLocacionesAction, ErroresAction, BTIForm and TIFForm. The Image import should be removed wherever it is no longer used, but TramitadosForm still needs a check before I drop its import. A test should confirm that opening and closing these dialogs leaves the number of allocated images unchanged and that each popup shows the parent's icon.